The car presenter, and several contracts and presenters around it, do not build against the real OkHttp and RxJava libraries. Parameters are typed as `okhttp3.ad` instead of a request body type. Every request chain ends in a call named `a(...)` where the success and error handlers should be subscribed. The contract interfaces use an `io.a.ab` type where an observable belongs. Nobody can tell what these names mean, and the project will not compile or stay in step with its dependencies. The code should use the libraries' real public names, and the presenters should behave exactly as they do now.

Each method of CarPresenter follows the same pattern: check isViewAttached, often show loading, ask the model for a request, apply RxSchedulers.observableIoToMain, bind it with view.bindLifecycle() through `as(...)`, and then call `a(...)` with a success lambda and an error lambda. The success lambdas hide loading and pass the result to the callback. The one exception in view is the car-types call, which only forwards the response. showCarImage takes its body as `okhttp3.ad`, and the only import for that type is the unclear `okhttp3.ad`.

The trouble is that `ad` and `a` do not match the public API names of OkHttp or of the Rx subscription call. The contracts they implement, such as MyCarsContract, have the same problem. They declare model methods returning `io.a.ab<...>` and take `ad` request bodies. So the presenter, its contract and the sibling presenters (UploadPresenter, MessageCenterPresenter) all have to move to the real names together. Otherwise the @Override on showCarImage stops matching its interface.

I'll use the real names directly: `okhttp3.RequestBody` for the body parameter and `subscribe(...)` at the end of every chain. The contracts return `io.reactivex.Observable`. I could add a local wrapper or adapter type so the odd names still resolve. That would keep the confusion in place, and Java has no type aliases to make it cheap. The surrounding code already uses clear project names like RxSchedulers and bindLifecycle, so the library types should be just as readable. The lambda bodies, the URL building and the loading calls stay exactly as they are. Only the type and the terminal call change.

There are a few edge cases. Whatever `as(view.bindLifecycle())` returns must offer a two-argument `subscribe` that takes a consumer and an error consumer. That probably holds for a lifecycle-bound observable, but it needs a look where bindLifecycle is defined. The showCarImage URL has no "/car_type" suffix, as its comment notes, while the two update methods append `map.get("id") + "/car_type"`. I'm leaving both alone. The interface that declares showCarImage also needs checking, to confirm it now takes RequestBody. A new FileUploadApi interface also declares uploadFile with RequestBody, matching UploadPresenter's new signature. Any remaining uses of `ad`, `ab` or `.a(` elsewhere in the project will need the same treatment.

The first test is a clean compile. Beyond that, a presenter test with a fake model and view should check a few things. A successful emission calls hideLoading and then passes the value to the callback. showCarImage sends its body to CARS_V3_URL plus "/" plus the id, so id "42" gives CARS_V3_URL + "/42". The update paths build the "/car_type" URL from the map's "id". Nothing is subscribed when the view is not attached.